Some of the wallpaper's particle effects look wrong. The touch "flow" effect blends with GL_ALPHA as its source factor, which is not a proper blend factor, and it passes a colour component of 255 where the other two components are random values in [0, 1). Waterfall particles vanish abruptly at 2.5 s instead of fading out. Both effects should render cleanly, and the wallpaper-level tests should pin this down.

Today `TouchFlow` adds a `BlendFunctionParticleInitializer` with GL_ALPHA as the source factor. That is not a valid source factor for glBlendFunc, so the touch particles probably render incorrectly. The fix is GL_SRC_ALPHA over GL_ONE_MINUS_SRC_ALPHA, the usual alpha blend. The colour initializer passes 255 for one component while the other two come from `nextFloat()`, in [0, 1), so I change it to 1. In the wallpaper test, once the flow touch effect is selected, I read `mParticles` from `w.touchEffect` through `ReflectionHelpers` and check that the first particle's entity has `mBlendFunctionSource` equal to GL_SRC_ALPHA. That catches any return to GL_ALPHA. It relies on a particle existing at index 0 of the array, which needs a check.

The waterfall used to cut particles off at 2.5 s. Its lifetime now covers the fade-out: 2.7 s in big mode, fading from 2.2 s, and 6.5 s otherwise. The wallpaper test's comment and upper bound must follow. At up to 50 spawns a second over 2.7 s, the ceiling becomes 135 instead of 130. This probably means the wallpaper uses the big variant, which I should confirm. The lower bound of more than zero stays the same.